In the calendar lookup, the local variable holding column 1 of the calendars query is named calendar_name. It holds the account name, and it gets compared against the package name. The name misleads anyone reading the matching condition. Rename it so it says what it holds, with no change in behavior.

In CalendarResolver, the loop reads each calendars row as an id at index 0, a value at index 1 and a display name at index 2. A row is adopted only when the display name equals the requested name and the index-1 value equals context.getPackageName(). The comment already says this checks the account. So the value at index 1 is the owning account, yet it is called calendar_name, which reads like a second display name. I am renaming it accountName, in camelCase like calendarId. I am leaving display_name alone to keep this small, though it is now inconsistent.

Nothing else changes: same columns, same order, same equals checks. That includes the existing risk of a null account or display name, which I am not touching here. I still need to check that projectionValues really puts the account-name column at index 1. I am doing a matching cleanup in EventIdLookup, where the vague variable test becomes entries. This is a pure rename, so the existing tests that resolve a calendar by name and package should pass unchanged.